The ad debug flow is built from project-specific wrapper types, ValueSingle and ChooserBrandingLambda, instead of plain RxJava operators. This makes it hard to read and compose. It should become an ordinary RxJava Single pipeline that callers can subscribe to and chain like any other, with the same values flowing through.

Kind 28 of SwitchLambda takes the string read from the preferences and returns a ValueSingle built around an ApplyLambda over the chosen StationId and that text. What ValueSingle's first argument of 2 means is unclear. AdDebugFlowFactory then hands the RouteItemWrapper and a CallbackAdapter to a ChooserBrandingLambda. That is a hand-rolled flatMap, and the result type is not an Rx type. I'll have kind 28 return Single.fromCallable around the ApplyLambda, which assumes ApplyLambda is Callable-compatible. I'll have the factory return wrapper.flatMap with the adapter, so the factory's return type becomes Single<Any>.

I'm keeping CallbackAdapter and the kind-28 SwitchLambda as the mapping function rather than writing an inline lambda, so the dispatch stays in one place. That needs an unchecked cast to Function<Any, SingleSource<Any>>. Callers of createAdDebugFlow that expect ChooserBrandingLambda probably need updating. A test should check that subscribing emits the ApplyLambda result for the given point and route text, and that errors propagate.